The drawing controller builds its shape drawing model as an anonymous class, so host applications cannot subclass it to add their own objects. The controller also hands back and passes around loosely typed shape properties, which forces casts that can fail at runtime. One example is adding a shape range to the selection, which casts each raw shape. The delete and restore paths call observer methods that do not appear to remove or re-register anything. I want a drawing model that hosts can extend, controller methods that return the concrete drawing object, and delete and restore that really act on the shape.

Right now `initDrawingModel` assigns an anonymous `ShapeDrawingModel` to a private field. That anonymous body holds everything: creating auto shapes, setting the drawing mode, looking up shapes by index, selection, copy, deletion and restoring. It takes the sheet lock in every public method and releases it in `finally`. Because the class has no name, a host cannot subclass it. So I'll turn it into a public, named inner class that implements `ShapeDrawingModel`, and type the field as that class. The lock and release pattern inside each method stays exactly as it is.

The other problem is typing. `createShape`, `createPicture`, `createPictureFromStream`, `groupShapes2` and `regroupShapes2` all return `ShapeProperties`. The model keeps converting between that and `Shape`. The model interface now gets the renderer as a `SheetDrawing` and the selection as a `DrawingSelection`. `DrawObject.container` is a `SheetDrawing` too. With those in place, all of these methods can return `DrawObject`, and the model can work with `DrawObject` throughout. Every `SelectionList` local becomes `DrawingSelection`. In `isSingleEditableSelection` I can read `textBody` straight from `selection.get(0)` without a cast, assuming `DrawingSelection.get` returns a `DrawObject`. I still need to confirm that.

There are a few concrete bugs to fix along the way. The range-selection loop casts `range.getShape(index)`, which is a shape, directly to `ShapeProperties`. It should go through `DrawObject.fromShape`, the same way single-shape selection already does. The shape-by-index lookup now gets a wrapper back from the renderer, so it needs `.getShape()`. The auto-shape creation and drawing-mode paths pass `autoShape.getType()`, but what the renderer and `setDrawingModeShape` need is the resource id, so both switch to `getResourceId()`.

Delete and restore worry me most. The delete path only calls `observers.ensureText()`, and only when observers exist. The restore path re-adds the shape through the factory and then calls `observers.isLocked()` and throws the result away. Neither looks like real removal or re-registration. For delete I'll call the object's own `delete2()`, which probably handles detaching itself. I should check that it tolerates the case where there are no observers. For restore I'll keep `container.factory.addShape(properties)`, which no longer needs a cast now that `container` is a `SheetDrawing`. I'll drop the pointless `isLocked` call.

I considered leaving the anonymous class and adding a factory hook for hosts. But a hook would still hide the many methods that need the private `owner` field and the lock helpers, and a named inner class exposes them with much less machinery. The cast to `SheetDrawing` when building the anchor in auto-shape creation now matches the renderer's declared type. I'll leave it and its comment alone for now.

Other code has to follow. The serializer, the undo snapshot, and anything else that consumes the controller's return types need to move to `DrawObject`, `DrawingSelection` and the renamed layer and copy types. Tests should pin down the following. Adding a multi-shape range to the selection works without a `ClassCastException` and adds the shapes from last to first. Deleting a shape through the model actually removes it, and restoring puts it back. `createShape` honours sheet protection by throwing `AccessDeniedException`, while the picture paths still don't check it. A host subclass of the model can be plugged in and still releases the lock when the renderer throws.